The full-screen native ad activity sets up edge-to-edge drawing through types and calls with unclear short names: a dark-mode detector whose result must be cast to Boolean, bare letters for the setup and cutout calls, and unnamed colour constants. Nobody can tell which library behaviour it relies on, and it may break on the next dependency update. It should use the real, named AndroidX edge-to-edge and system-bar-style API and keep today's behaviour: a transparent status bar, a scrimmed navigation bar, light or dark detection, per-API-level handling, display-cutout adjustment, and hidden system bars.

Right now onCreate inflates the binding and lays the window out behind the system bars. It takes a detector from `o0_2.b`, typed as `l_2`, builds a status-bar style with `p0_2(0, 0, detector)` and a navigation-bar style with `p0_2(w_2.a, w_2.b, detector)`, and calls `detector.e(resources)` twice with an `as Boolean` cast. It then picks one of `b0_2`, `a0_2`, `z_2`, `y_2` or `x_2` by SDK level (R, Q, P, O, else) as an `a_2`, and calls `c(...)` and then `a(window)`. Only the version checks and the argument order tell me what this does. It matches the AndroidX activity edge-to-edge sequence: a system-bar style with a default dark-mode detector, per-API implementations, a setup call, and a display-cutout adjustment.

The cause is plain: these names are unreadable and tied to something nobody can trace. The same cleanup is going on elsewhere. The connectivity code is moving to `MutableLiveData.postValue`, and the translator dialogs are moving to `AlertDialog.Builder`. So here I want the named types: `SystemBarStyle` with `DEFAULT_DETECT_DARK_MODE`, `EdgeToEdge.DefaultLightScrim` and `DefaultDarkScrim`, the `EdgeToEdgeImpl` family from Api21 to Api30, and `setUp` / `adjustLayoutInDisplayCutoutMode`. The detector becomes a `(Resources) -> Boolean`, which I call directly, so the unchecked cast goes away.

I also think about calling `enableEdgeToEdge()` on the activity instead, since that is what this sequence amounts to. But it would hide the explicit per-version branching, and it could pick the implementation or the scrims differently from what runs now. Behaviour should not change here, so I keep the explicit sequence and only give it proper names. One thing still needs a look. Several of these AndroidX members, the per-API implementations and the default scrim constants, may have restricted visibility. I need to confirm they resolve from this module with the AndroidX activity version on the classpath. If they don't, `enableEdgeToEdge` becomes the fallback.

The edge cases are the version boundaries: R and above, Q, P, O, and everything below O, which falls to the Api21 implementation. The mapping must keep those exact thresholds. Both the status and navigation bars still use the same detector, so both flip together in night mode. The status bar keeps zero scrims and the navigation bar keeps the default light and dark scrims. After setup, the cutout adjustment runs, then the existing R+ path hides the system bars through `WindowInsetsUtils.hideSystemBars`. That part stays the same. The `Resources` import is needed for the function type, and the old single-letter imports go.

A test should launch the activity on an API 30+ device and on a pre-R device, in both light and dark mode. It should check that content draws behind the bars, that the navigation bar scrim matches the theme, that cutout handling is applied on P and above, and that the system bars end up hidden on R and above. A compile check against the pinned AndroidX activity version matters just as much, given the visibility question.